After connecting, when the reader reports Wi-Fi as available, the follow-up Wi-Fi settings request only records its error code in lastErr and nothing else. The 4G path, by contrast, reports its result through the connect progress. Wi-Fi settings retrieval during connection should be handled by a proper dedicated handler so its outcome is dealt with consistently. The binding-lambda documentation should also stop claiming that every call builds a new binding.

In `ReaderController`, the Wi-Fi-available branch calls `getWifiSettings` with an inline lambda that ignores the success flag and data and only assigns `wifiErrorCode` to `lastErr`. The sibling 4G branch calls `updateConnectProgress` with an ok or fail message. So a Wi-Fi settings failure during connect probably leaves no visible trace beyond a stored error. I plan to replace the lambda with a dedicated callback class, `InitWifiAvailableCallback`, constructed with the controller. That keeps the initialization flow readable and gives the Wi-Fi result a named place to be handled, rather than growing another nested lambda. I still need to confirm the class exists with a matching signature and decide whether it should keep setting `lastErr`.

While in this area, I am fixing the mis-indented `if (g4Success)` block inside the `get4GParam` callback. This is formatting only and does not change behaviour. I am also correcting the KDoc on the lazy binding lambdas: per the updated wording, only `canListenUdp` builds a new binding on each call, which I should verify against its body. A test should drive a connect where Wi-Fi is reported available and check that both the success and the error outcomes of `getWifiSettings` are handled as intended.